The video render view keeps its internal surface alive after it is detached from the window, and it does not rebuild that surface when it is attached again. This wastes native resources and leaves stale surface state. The surface should be released on detach and recreated on reattach.

The view already owns an internal surface: mInternalSurfaceControl and mInternalSurface, with mCurrentSurfaceControl pointing at the one in use. These are probably built by createInternalSurface somewhere in setup, but nothing ties them to the window lifecycle. A view that is detached, for example when it is moved between parents or dropped from a list, keeps holding native surface objects. If it comes back later, it is unclear whether it still has a valid surface. I want onDetachedFromWindow to release both the Surface and the SurfaceControl, then null them along with mCurrentSurfaceControl. onAttachedToWindow then recreates the surface only when mInternalSurfaceControl is null, so the first attach does not build a second one.

SurfaceControl exists only from Q, so the release runs behind an SDK_INT check and a TargetApi annotation. I still need to check that createInternalSurface guards its own API level on older devices. Other code that reads mInternalSurface or mCurrentSurfaceControl probably needs a look to make sure it copes with null between detach and reattach. A test should detach and reattach the view and confirm three things: the surface is released, a fresh one exists after reattach, and no duplicate surface is made on the first attach.